ScrollTouchRouter's hit-testing code is hard to read. In each of its three places, the method that finds the touched child and forwards a copied, shifted MotionEvent calls that copy `obtain`. The name echoes the factory method and says nothing about what the event is. A reader has to trace the offsetLocation call to learn that the copy has been moved into the child's coordinates. The copy's name should say what it is, so the forwarding logic reads clearly. Behaviour should not change.

In three places, ScrollTouchRouter walks a ViewGroup's children. One walk goes from the last child backward, and the others go forward by index. For each child it calls hitTestChild with the event's x and y and a PointF. On a hit, it copies the caller's MotionEvent with MotionEvent.obtain, shifts the copy by pointF.x and pointF.y, and hands the copy to isTouchAtTopEdge, isTouchAtBottomEdge or isTouchScrollingDown for that child. The existing comment already explains why it copies: so the caller's event keeps its own coordinates. The local variable is still named `obtain`, which describes how the object was made rather than what it holds.

I'll rename the local to `shiftedEvent` in all three spots. That names what matters about the copy: it has been offset into the child's frame. I considered pulling the obtain-and-offset pair into a helper, since it repeats three times. But that changes the structure, and all I want is readability, with the same calls in the same order. So I'll keep the rename purely local.

Edge cases are unchanged. The loop bounds, the hit-test arguments and the recursive targets all stay as they are. I also won't touch whether the copy gets recycled: the code doesn't recycle it now, and the rename doesn't change that. A related cleanup in SwipeDragCallback swaps raw numbers for named ItemTouchHelper constants, in the same spirit. There is no new behaviour to test. The existing tests of top-edge, bottom-edge and scrolling-down routing should still pass, including a check that the caller's event coordinates are not modified.